Coordinates objects cannot be restored from a Parcel. Anything that tries to unparcel them, such as reading them back from an Intent extra or a Bundle, fails at runtime. Coordinates should round-trip through a Parcel like any other parcelable entity.

Coordinates extends BaseEntity and already has a constructor that takes a Parcel. That constructor rebuilds mCoordinates as an ArrayList and fills it with readList, using Coordinate's class loader. What the class lacks is the static CREATOR field that Android's Parcel machinery looks up by reflection. Without it, readParcelable or getParcelableExtra on a Coordinates probably throws a BadParcelableException saying there is no CREATOR. BaseEntity may declare its own CREATOR, and a public static field is inherited in a way the framework will use for the subclass. If the lookup found one, it would build the wrong type.

So I am adding a public static final Parcelable.Creator<Coordinates> that calls the existing Parcel constructor, plus a typed newArray. That needs the Parcelable import. The write side is meant to mirror the existing read logic, so I am not touching it, though its order still needs a check. Coordinate itself also needs a working CREATOR for readList to succeed; I still need to confirm it has one. A test should write a Coordinates holding several Coordinate items to a Parcel, reset the data position, and read it back through CREATOR. It should assert the list contents match, including when the list is empty.